Cancelling an upload while a file is being copied should not escape the upload task as an error. The interrupted file should count as not uploaded, the same way a storage failure does, so the task ends cleanly and reports that file correctly.

Right now the upload step in UploadTask looks up the local file with getFile, then calls copyFile with the task as its canceller and a ProgressListener. It only catches StorageException, which it turns into result = false. The copy can now probably report a cancel part-way through a file as a CancelledException. FileTransferTask, AppBackupTask, DownloadTask and ViewerImageLoader all gain handlers for it alongside this file. Without a handler here, a cancelled upload either fails to compile or escapes the task.

I give it its own catch that sets result to false, rather than a return like the one in DownloadTask. This method already returns a single result, so a cancelled file should look exactly like a failed one to whatever called it. Folding it into a multi-catch with StorageException would also work. A separate clause, though, keeps the cancel case easy to change later without touching the error path. A test should cancel during copyFile and check that the method returns false and throws nothing.